The club member card does not build against the current model and theme. It reads the user's picture through `photo` and calls `displayName()` as a function. It also gets its sizes, weights and theme styles through helper objects whose meaning is unclear, and whose style names (`memberName`, `memberLabel`, `memberLabelColor`) do not match the shared food theme the other cards use. The card should read the user's avatar and display name as the model now exposes them. It should take its text styles and colours from the shared food theme and use plain, readable layout modifiers. The look and the null handling should stay the same.

Right now `ClubMemberCard` lays out a row with a circular image and a column holding the name and a label. The image model comes from `user?.photo?.url`, with "[SIZE]" replaced by "auto-auto". The name comes from `user?.displayName()` passed through `formatName`, with an empty string as the fallback. The modifiers go through helpers like `r1_2.i(u_2.j(Modifier, 1.0f), 60f)`, `b1_2.c(Modifier, 1.5f)` and `d_2.d(Modifier)`. Styles come from `so0.w(currentComposer)` and `so0.t(currentComposer)`. What those helpers do is unclear. The literals hint at a 60-size image and a 1.5 weight, but nothing in the names says so.

The user model now exposes the picture as `avatar` and the display name as a property, not a function, so this file has to follow. The theme has settled on `LocalFoodTypography` and `LocalFoodColors` in `app.food`. The comment card moves its imports there, and the photo cards switch to `LocalFoodTypography.current` instead of reading typography by hand through `currentComposer`. I want this card to match them, not keep a private route into the theme.

For the modifiers I write what the helpers most likely meant. The image gets `Modifier.size(60.dp)` before the circle clip. The column gets `Modifier.weight(1.5f)`, which is fine because it is a direct child of the `Row`, so the row scope is there. The name text and the inner row get `fillMaxWidth()`. The `u_2.j(Modifier, 1.0f)` part has no clear match, and I am reading the 60 as the final size. Once it renders I should compare the result against the current look. For styles I map the name to `semiBoldSubtitle`, the large label to `caption`, the normal label to `label`, and the label colour to `body`. These are the theme names closest to what the card showed, but a visual check is still worth doing. Dropping the `currentComposer`, `u_2`, `b1_2`, `so0`, `d_2` and `r1_2` imports and adding `size` follows from that.

The null behaviour has to survive. A null user or a missing avatar URL still passes null to `imageModel`. A null user or a missing display name still gives an empty name, so the name line is still laid out. The `is750` boolean resource still picks between the two label styles, and the label still comes from `club_page_member_label`. Other callers of the old `photo` and `displayName()` accessors, and any leftover uses of the old member style names, probably need the same update and still need a look.

A test should render the card with a null user, a user with no avatar and no display name, and a full user whose avatar URL contains "[SIZE]". It should check that the name text uses `formatName`, that the URL reaches the loader with "auto-auto", and that the label style changes with the `is750` flag.